The DTO setters cast their argument to the type it already has before storing it in the values array: ( String )val on a String parameter, ( java.util.Date )val on a Date parameter. Related DTO classes do the same, for example (Object) casts when assigning to childsParents. The casts do nothing, but they add noise and set off redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. The setters should assign the argument directly. Behaviour must not change: the getters, the modified flags and the stored values stay as they are.

Each setter in this DTO does two things. It marks its slot in the modified byte array with 1, and it writes the argument into the matching index of the Object[] values array. The string setters for indices 0 to 4, 6, 7 and 9 to 14 (setPk, setLevel, setMessage and the others) write ( String )val, and setTime writes ( java.util.Date )val. Each parameter is already declared with that exact type, so the cast adds nothing. Storing into an Object[] needs no cast either, because the compiler widens the reference implicitly.

So this is not a runtime bug. It is clutter that redundant-cast checks flag, and there is a lot of it because the pattern repeats in every generated-style setter. I want those warnings gone so that real ones stand out.

The fix is to drop the cast and assign val directly. I considered also reworking the getters, which do need their casts because they read from Object[], or changing the Thread_I_D accessors around index 8. Both are out of scope. The getter casts are required and are not redundant, so I leave the getters and the Thread_I_D pair alone and touch only the redundant setter casts. The modified[n] = 1 lines stay exactly as they are, as do the index numbers.

There are no edge cases worth worrying about. A cast to the declared type of a reference never throws, null passes through it unchanged, and the bytecode ends up the same apart from a possible no-op checkcast. Assigning null through setErrMsg, for example, still stores null and still marks index 14 as modified.

The same cleanup belongs in the sibling DTOs. AuditObjectDto has identical (String) casts in its setters. LogEventClientDto and AuditTrailClientDto use (Object) casts when assigning to childsParents, including on new ArrayList instances. I'll strip those there as well. The ((ArrayList<...>) childsParents[n]).add(...) downcasts in the add methods are real downcasts from Object and have to stay. Other generated DTOs probably share the pattern and need a look. No new test is needed for behaviour. Existing round-trip tests that set a field, then check the getter's value and the modified flag, should keep passing, and a clean compile with the redundant-cast warnings gone is the practical check.